Merchants can search their saved delivery recipients but have no way to drop a stale or unwanted one from that search. Each recipient row in the delivery form should offer a way to hide that recipient, so the search stays useful and uncluttered.

MerchantApi already covers stores and settlement through `client.post` with `enc` for path parts, and the search state calls `searchRecipients(null, query)`. Nothing lets a merchant hide a recipient. I'm adding a `hideRecipient` call that posts the phone in the body to the merchant delivery-recipients hide endpoint and decodes the answer as a `DeliveryRecipient`. The phone goes in the body rather than the path, so `enc` isn't needed. I'm keeping the unused `session: ApiSession?` parameter so the shape matches `searchRecipients`, which callers already use with `null`.

On the UI side, `DeliveriesViewModel.hideRecipient` returns early while loading, rethrows cancellation, surfaces other failures through `errorState`, and clears the error on success. A row action will invoke it. Hiding probably won't refresh the open search on its own, and that still needs checking. A test should pin the exact path and the `phone` body key.